Editing an existing video post can crash the send screen. This happens when no plate is selected during the edit, and also when the server's "edit succeeded" result carries no post object. Editing should still work in both cases: the post keeps its original plate, and the screen does not crash.

In edit mode, the send path reads `plate.getId()` directly, both to build `block_id` and in the `TextUtils.equals` check against `post.getBlock_id()`. When the user edits a post without touching the plate, `plate` is probably null, so this throws. I'll fall back to `String.valueOf(post.getBlock_id())` when `plate` is null, and compare against the resolved `block_id` rather than calling `plate.getId()` a second time. The existing rule still applies: an unchanged plate sends "0". So the null-plate case naturally sends "0", which is exactly the intent of "plate unchanged".

In the action 10 result handler, `nPost.setOld_post_id(...)` runs before any null check, even though the following `openResultPage` branch already checks `nPost != null`. That means a null return object crashes the handler. I'll guard the `setOld_post_id` call and the `PostWithIndex(7, ...)` EventBus post with the same null check. This also avoids broadcasting a null post to subscribers.

Tests should cover editing with a null plate and expect block_id "0". They should cover editing with a plate that differs from the post's block id and expect that id to be sent. They should also cover an edit success with a null return object and expect no crash and no event posted.